Two guide-flag reads in GroupDetailsActivity wrap the SpUtils.get result in an explicit Boolean cast. The cast looks redundant and clutters the code. The reads should be plain, with no change in behaviour: the same keys, the same defaults and the same once-only guide logic.

GroupDetailsActivity reads two guide flags through SpUtils.get. The first is "is_first_in_group_detail", defaulting to Boolean.TRUE. The second is "is_show_group_guide" plus the account id, defaulting to Boolean.FALSE. Each result is cast to Boolean and then unboxed into a local boolean. Because the default passed is a Boolean, SpUtils.get probably infers its return type from the default, which would make the cast redundant. I still need to check that the signature is generic. If it returns Object, dropping the cast would not compile, and the cast would have to stay.

The same kind of cleanup is being done elsewhere, removing casts where the static type already fits, so I only drop the casts here. Keys, defaults and the checks on isShow and !isShowGroupGuide stay as they are. The unboxing null risk is the same as before, since a cast to Boolean would not have guarded against a null either. A test should confirm that each guide shows when its flag is unset and stays hidden once the flag is stored.